The heating-mode rows in the fire DIY mode list misbehave. When a row's holder is reused for another mode, it keeps reacting to name updates for the mode it showed before, so a mode can be picked again after it has left the screen. A mode whose curve has fewer than six points makes the row crash when the name arrives. Every row that does not match the current name also clears the custom-mode flag, so a later "Custom" row can stop a type-2 cartridge's curve from being editable. Each row should follow only the mode it shows, short curves should compare cleanly, and non-matching rows should leave the flag alone.

In `FireDiyModeViewHolder.bind`, every call adds a fresh observer to `bleMapData.diyName` tied to the lifecycle owner, and nothing removes the earlier one. When RecyclerView rebinds a holder to another position, the old closure over the previous `item` stays alive. It keeps comparing the incoming name against the old mode name and keeps firing the pick. The closure also compares `list[i]` with `oldDiyTPT.diyTPTList[i]` for `i` in 0..5, which throws for a curve such as "150". Its final branch sets `isCustomMode = false` whenever the row does not satisfy all three conditions. That means any non-matching row evaluated after the matching one overwrites what the matching row just set.

I'll keep the current observer in a field on the holder and remove it at the start of `bind` before registering the new one. I could remove it in `onViewRecycled`, but rebinding can happen without a recycle, and removing at bind covers both paths. To get a reference to the lambda I need an explicitly typed `Observer<Pair<Int, ByteArray>>`, captured with `also`. For the comparison I'll use `getOrNull`, so a position missing from both lists counts as equal and a length mismatch counts as different. For the flag, only a row whose name matches and whose curve is equal may write it: true when `isEmpty` holds, otherwise false. Rows that don't match leave it untouched. The `diyTPT.value!!` dereference stays as it is.

A test should bind a holder to a one-point "Warm" mode, emit "Warm" and see exactly one pick without a crash. It should then rebind the same holder to "Strong", emit "Warm" again and see no second pick. The device-flow test should check that after picking "Wax Low" the curve's confirm control is shown, and that clicking "Custom" still ends up selected and editable.